The car detail screen crashes when a car comes back from the server with an empty or missing price. The price is parsed to decide on the "练手车" tag. A bad price should just mean no tag, and the rest of the screen should still load.

In CarDetailActivity, the code that builds the tips passes data.getCp() straight to Float.valueOf and adds the "练手车" tip when the value is below 5.0, meaning under 5万. If the price is empty, Float.valueOf throws NumberFormatException. If it is null, it throws NullPointerException. Nothing catches either one, so one badly filled record takes down the whole detail screen, before the tips are even added to mTips_box.

I am wrapping only that if statement in a try/catch on Exception, so a missing price leaves the tag out and the other tips and the layout go ahead as usual. Catching broadly covers both the null case and the empty case. A test should open a car whose cp is empty or missing and check that the screen loads without the "练手车" tip. It should also check that a car priced below 5 still gets the tip.